The open-PDF callback in the Home list still uses the old names for the ad callback interface, the PDF model package, the prefs counter and the result launcher. Those names are being changed across the app, so this callback has to follow. Otherwise it no longer builds, and tapping a file in the list can't gate on the ad, reset the counter and open the viewer.

Today OpenPdfCallback implements ResultCallback from the ads package and overrides onResult(boolean). When accepted is true it calls adapter.prefs.setClickCount(0). Then it starts PDFViewerActivity through adapter.pickerLauncher.a(...), passing "pathOfItem" and "fileName" extras. The interface now lives in app.ads and its method is onAdFinished. The model package is now models. The prefs counter is now setUserActionCount. PdfListAdapter.pickerLauncher is now a real ActivityResultLauncher<Intent>, so its method is launch. None of the old names resolve any more, which is why this file has to be updated.

This is a mechanical rename only, and the behaviour stays the same. A reset only happens when accepted is true, and the viewer opens in both cases with the same extras. The sibling callbacks, AddToFavoriteCallback and LayoutStyleCallback, get the same treatment. Any other remaining implementors of ResultCallback probably need it too. A test should check that onAdFinished(true) resets the user action count to zero and onAdFinished(false) leaves it alone. In both cases exactly one intent should go to the launcher, targeting PDFViewerActivity with the file's URI string and name.